The button content reads theme values straight off the objects returned by ZenteviaTheme.getDimens and getColors, using the contentPadding, primaryText and secondaryText fields. The theme classes now expose these values only through accessors, so this code has to read them that way. The padding and the trailing-icon color choice must stay as they are.

Right now ButtonContentLambda pads its modifier with the contentPadding field from the dimens object. It picks the text color from the primaryText field when showTrailingIcon is set and from the secondaryText field when it is not. Each branch sits in its own replace group. The theme's color and dimension holders are moving to accessor-based reads, and many other call sites are switching too: getInputContent, getItemSpacing, getCornerRadius and similar. Once the fields stop being accessible, these direct reads will no longer compile.

I'll swap in getContentPadding, getPrimaryText and getSecondaryText and leave everything else untouched. That includes the group keys, the leading-painter logic and the remembered content lambda. Keeping the group structure the same matters so the composer stays balanced. A test should confirm the padding and both color branches still come from the theme. I still need to check whether any other code reads these holders' fields directly.